RecordStoreQueue is hard to read. Its parameters and locals have names that say nothing about their role, such as paramString, paramArrayOfByte, paramBoolean, localRecordStoreQueue and localRecordDataOutputStream. The store-deletion loop is bounded by the character literal 'd', so a reader has to work out that the limit is 100 stores. I want descriptive names and a plain numeric bound, so the persistence queue can be reviewed and maintained without decoding it. Behaviour must stay exactly the same, because existing record stores on devices have to keep working.

RecordStoreQueue spreads a logical queue across numbered record stores named base + "." + index. storeExists opens store ".0" without creating it. deleteStores deletes stores in order and stops at the first failure. createWriter probes indexes from 0 until one fails to open, then creates that store and hands a RecordDataOutputStream its free space. write rolls over to new stores until a record fits and returns storeIndex << 16 | recordId. reopen closes the current enumeration and store before opening the next one. The logic is sound, but almost every identifier is a generic placeholder. paramString is really the base name of the store family, paramBoolean is the create flag passed to openRecordStore, and paramArrayOfByte is the record payload.

The least obvious spot is the loop bound in deleteStores, i < 'd'. A char compared with an int widens to its code point, and 'd' is 100. So the loop covers suffixes 0 through 99, which matches the Javadoc. Writing 100 says the same thing directly and changes nothing at runtime. I'll keep the early exit on the first exception, since the Javadoc describes that gap behaviour and this is not a behaviour change.

I'll use name for every base-name parameter, including the constructor, which assigns it to baseName. I'll use create for reopen's flag, both where it goes to openRecordStore and where the "getNumRecords() > 1 && !create" check runs. The write payload becomes data. advance and createWriter take or build a writer, openReader builds an input, and the RecordStoreQueue locals become queue. I'm not renaming the short integer locals in write (i, j, k) or the catch variables this time. They are local and short-lived, and renaming them would widen the change without helping much.

Renaming is purely local. Public and private method signatures keep their names and parameter types, and Java callers never see parameter names, so no call site elsewhere needs to change. The fields writer.remaining, writer.recording and input.source are written exactly as before. The companion cleanup in BlinkTask follows the same convention. Its T9TextBox parameter becomes textBox, and the private constructor's byte argument, which is only passed to tell the two constructors apart, becomes unused to make that clear.

The risk is a slip during renaming, such as binding the wrong variable where two names share a scope. In createWriter, queue.storeIndex must still be the index used in both the probing open and the creating open. In reopen, create must reach both openRecordStore and the forward-order check. I'll compare each renamed expression against its old form rather than trust a blanket replace.

Tests should show that behaviour is unchanged. deleteStores should still remove ".0" through ".99" and leave stores after a gap alone. createWriter with stores 0 and 1 present should start writing in store 2. write should return the store index in the upper 16 bits and the record id in the lower bits, and should throw rather than loop when a record exceeds an empty store's capacity. openReader should return null when store 0 is missing. The existing suite probably covers some of this, and I'll check what it includes before relying on it.